The hockey recap fragment refers to its host activity under a different name from the one the other domain fragments use. The sports fragments are inconsistent about how they reach the host and which team-logo helper they call. The hockey recap screen should read match data and the game id, load team logos, and wire the highlights control through the same host activity reference that the rest of the sports fragments use. It should behave exactly as it does today: the same logos, the same stats, and the same highlights behaviour.

In `onCreate`, `HockeyRecapFragment` casts `domainActivity` to `SportsGameInfo` to get the match data and the game id. The game id is stored as `highlightsUrl`. In `onCreateView`, the fragment passes `domainActivity` to `SportsTeamUtils.getLogoResourceId` for both team icons. When `highlightsUrl` is not null, it also passes `domainActivity` to `OpenLinkOnClickListener`. `SportsTeamFragment` already uses `activity` for its host. So the fragments do not agree on the name, and the hockey recap should probably use `activity` like the others. I still need to check how `DomainFragment` declares and assigns that field.

I could keep `domainActivity` as a second alias alongside `activity`. I'd rather not: two names for one object invite the two to drift apart. So I'll switch every use here to `activity`. `BasketballRecapFragment` has the same pattern and needs the same edit. `SportsTeamFragment` calls `getTeamLogoResId` while the recap fragments call `getLogoResourceId`. I'll move it onto `getLogoResourceId` so there is one logo lookup. Any other callers of the old helper name or the old field still need a look.

There is a timing edge case. The cast happens in `onCreate`, so `activity` must already be assigned by then. I need to confirm that `DomainFragment` sets it at attach time, not later. Null handling is unchanged. When either recap is null, the stat block is skipped. When there is no game id, no highlights listener is attached. A test should host the fragment in a `SportsGameInfo` activity and check three things: the match data and game id are picked up, both logos resolve, and the highlights control gets a listener only when the game id is non-null.